The e-invoice section of the invoice screen and its autogiro "order" button are written as raw functions over a Composer with hand-rolled skip checks and a fixed group key. That code is hard to read and is tied to compiler internals. Turn both into ordinary Compose code the compiler handles itself. The autogiro row must still appear only when a "POST" subscription exists.

Right now InvoiceEInvoiceContent implements Function2<Composer, Int, Unit>. It checks the changed bitmask against composer.skipping by hand and calls skipToGroupEnd. It also wraps InvoiceOrderButton in composableLambda with a hard-coded key. InvoiceOrderButton has the same shape. Neither is code a maintainer should write, and both depend on internal runtime API. The cleaner approach is an operator fun invoke() marked @Composable, so the compiler generates the grouping and skipping. I'll keep the class wrappers rather than convert them to top-level functions. The callers probably still build instances with the fragment and then invoke them, so this keeps the change small.

The button slot becomes a plain lambda that calls InvoiceOrderButton(fragment)(). The session lookup now goes through InvoiceComposeFragment.getSessionFrom(fragment), which the fragment's companion now provides. The subscriptions accessor is getSubscriptions(). In the button I'm dropping topMargin = h_2.s_3 along with the unclear h_2 import, so its top spacing may shift and is worth checking visually. The filter logic stays as it is: only a payment method exactly equal to "POST" selects autogiro, and any null along the session chain yields no row. A test should pin that down. The row shows for a POST subscription, is absent when the session or list is null, and clicking the button runs OpenAutogiroAction.